Pictures created through the test helper often end up with the same timestamp, so the order of albums and pictures in the gallery tests is not predictable. Some tests have to guess which position an album lands in. Each helper picture should reliably count as taken after the one created before it, so tests can assert fixed positions.

Today `picture` only calls `MediaStoreProvider.addPicture` into a DCIM subfolder and returns the file. Pictures made one after another probably get equal or near-equal dates, because they come from file times written within the same instant. The gallery sorts by date, so ties make the order depend on chance. That is why `AlbumActivityTest` looks up whether "Camera" sits at index 1 before choosing the tab to click. I could try to space out the files' modification times, but that is fragile and depends on filesystem resolution. Instead, after inserting each picture I update its `MediaStore.Images.Media.DATE_TAKEN` through the content resolver, matching the row on `DATA` equal to the file path. The value comes from a static counter I increment on each call. Only the relative order matters, so it does not matter that the counter keeps growing across tests in the same JVM. I'll note in the helper's javadoc that this ordering holds whatever the files' modification times.

`savedPicture` stays as it is. How its dates compare with these small counter values still needs a look when I write assertions that mix both helpers. A test should pin down that the album order is fixed. The `AlbumActivityTest` tab test can then click position 1 and expect the pager at 1, with no conditional.